In the earthquake survey editor, the submit and delete confirmations misbehave. After a survey is submitted and saved, a loading spinner can stay on screen, and pressing 取消 on the confirmation should only close the question, without leaving the editor or keeping a dialog up. Both buttons should close the confirmation cleanly so the user is never stuck behind a dialog. The rock mass editor needs the same fix.

Right now `MainEarthQuakeEditorActivity` calls `presenter.saveRockMass` on submit and then `showLoading()`. The comment there says the spinner stays until the presenter calls back, for example through `showRockMass2`. Delete does the same after `presenter.delete`. If that callback never clears the spinner, the user is left behind it once the save finishes. The cancel handlers call `dismissDialog()`. That probably does more than close the question, or leaves the dialog state out of step with what `isDialogShowing()` reports, so it still needs a look. My plan is to have both the submit and delete paths, and both cancel handlers, call `hideDialog()`. This closes the confirmation and opens no new spinner. I am not chasing every presenter callback to make it clear the loading state. `MainRockMassEditorActivity` has the same pattern with `showLoadingDialog()` and gets the same change.

The survey test should pin down two things. First, after apply and then 取消, the editor is not finishing and `isDialogShowing()` is false. Second, after apply and 提交, and waiting until the result code is `RESULT_OK`, none of the dialogs that were ever shown is still showing. The rock mass screens test gets the same checks.